Menu navigation actions still take the old TalnolorNavigation and FragmentNavigator types in execute and populate. Now that navigation is split into a stack-aware navigator and a per-stack controller, stack-screen entries no longer line up with the navigation API. They should target the new types so the menu keeps working.

StackNavigationAction is the base for entries that open as a navigation stack screen. Today its execute takes a TalnolorNavigation and calls openStackScreen(this). Its abstract populate takes a FragmentNavigator. The navigation layer now has a Navigator interface that extends TalnolorNavigation and offers selectStack for a NavigationStackScreen. NavigationStackScreen.populate now expects a FragmentStackController. FragmentNavigator has become a Navigator that exposes stack state, so it is the wrong type for populate. I would switch execute to take a Navigator and call selectStack(this). I would also retype populate to FragmentStackController to match the interface. Keeping TalnolorNavigation would give up access to the stack-aware calls. Leaving populate on FragmentNavigator would no longer match the override NavigationStackScreen declares.

Every subclass has to follow. MapNavigationAction overrides populate and should also call setScreenProvider inside enqueueChange. TicketShop's populate calls execute(activity, screenNavigation) with the controller. That only compiles if FragmentStackController is itself a Navigator, which I still need to check. A test should pin down that tapping a stack entry selects that stack and that the map entry queues its provider on the "bottom" container.